The upload-picture popup's getInstance keeps returning the very first dialog ever created, even when it is called later from a different activity or with a different callback. Taps then go to a stale callback, and the old activity stays in memory. getInstance should give back a dialog bound to the activity and callback it is given, and should stop holding on to old screens.

Right now the companion object keeps a strong static reference to the first UploadPicDialog. The double-checked block in getInstance only creates a dialog when that reference is null, and nothing ever sets it back to null. So the first dialog lives for the rest of the process. It holds its mActivity and callback, which keeps that activity from being collected, and every later caller gets a popup wired to the wrong screen and listener. The class comment even says this.

I'll hold the cached dialog through a WeakReference, so it no longer pins the activity. I'll add a private matches check that compares mActivity and callback by identity. A cached instance is reused only if it is still alive and matches both arguments; otherwise getInstance builds a new dialog and caches that one. I check again inside the synchronized block, and I return a local value instead of reading the field again, because the weak referent could be cleared between steps. The return type stays nullable, so callers don't need to change. The class comment needs updating to describe the new rule.

Tests should check three things. Two calls with the same activity and callback return the same object. A different activity or callback gives a new dialog. And once the dialog is no longer strongly referenced, a later call returns a fresh instance rather than null.